The type-keyed runner that dispatches several unrelated jobs still carries jobs that are probably no longer used: type 2 for the calls content-share fragment, and a catch-all that treats every unmatched type as a package-share asset check. As a result, a stray or unknown type can end in a ClassCastException instead of being ignored. Unused jobs should go, and unrecognised types should do nothing.

Right now `MultiTaskRunnable6.run` switches on `type`. Type 2 casts `target` to `CallsContentShareFragment` and gets the current call from `CallActionHelper2`. If a call exists, it calls `RendererManager.releaseFor(call.getCallId())`. It also reads `RendererManager.instance`, `CallsManager.getInstance()` and `call.getPeerUri()`, but uses none of them. The `else` branch casts any unmatched type to `PackageShareFragment` and runs `AssetPathChecker.check`. The class comment says types above 8 reach that branch, but `else` also catches every other unlisted value, including negatives. So a wrong type never fails quietly: it always ends in a cast.

I'm dropping both branches and not rerouting the catch-all to a real job. A `when` with no `else` simply ignores unknown values, which is the behaviour I want. I'm matching the cleanup in the sibling runnables, where unused kinds are also being removed and the comments reworded to say other kinds do nothing. I'll reword the class comment the same way.

Before removing type 2, I need to confirm that no caller still submits it. That branch has one real side effect, the renderer release, and removing it would silently drop that release. The imports that only these branches used probably become unused and need pruning.

A test should check two things:
- types 2, 9 and a negative value, each given an arbitrary target, run without throwing and without side effects;
- the other handled types, such as 3, behave as before.